In the customer's trade records tab, searching for a salesperson who has no records for that customer still shows the rows from the previous search. The list should empty, and the server's "没有数据" message should still appear, so users aren't misled by stale totals.

In TradeRecordActivity.onRequsetSuccess, the list behind the adapter is cleared before the response is parsed, but the adapter is only told about it when rows are parsed back in. When the server answers with nothing, only the message toast appears. The ListView is never notified, so it keeps drawing the old rows from the earlier search. The fix is to call notifyDataSetChanged right after the clear. I prefer that to adding a notify in each empty-result branch, because every response, including non-32 flags, empties the list anyway, and the view should reflect that at once. A later notify after parsing still refreshes with the new rows.

In the CustomerTabActivity test, after the first search fills 11 rows, I'll type "李强" into the params field and press search. Then I'll wait for the "没有数据" toast and assert that the ListView's count is 0. That pins down both the message and that no stale rows remain.